MineTiaController refers to Function0, Function1, CollectionsKt and Unit through unclear packages (ad, bd, pc) and calls CollectionsKt.t(). None of these match the Kotlin standard library the app ships with. The controller should build against the real Kotlin runtime classes, so this Epoxy controller compiles and behaves like the other list controllers.

Today MineTiaController imports Function0 and Function1 from ad, CollectionsKt from bd and Unit from pc. Its two index-overflow guards call CollectionsKt.t() when the post-incremented position goes negative, then `throw null`. Those package names and that method name are unclear and do not line up with kotlin.jvm.functions, kotlin.collections or kotlin.Unit. Unless matching classes exist elsewhere in the project, which still needs a look, the file cannot link against the Kotlin runtime. I'll point the imports at the standard library and call CollectionsKt.throwIndexOverflow(), which is the stdlib helper for exactly this guard.

The guard logic itself stays as it is. The `throw null` after the call is unreachable, but it keeps Java flow analysis satisfied. Adding local shims under the old package names would only hide the mismatch. Sibling controllers such as RalteTorController, UserAlbumController and FeedController carry similar non-stdlib references, so they need the same treatment. A compile check is the main test. A unit test could pin that wrapping past Integer.MAX_VALUE still throws ArithmeticException.